In the screen-building code of the main screen listener, the locals that hold freshly created form items have generic numbered names, formItem2 and formItem6. They say nothing about what each item is, so you have to trace the assignment to the owner's fields to understand them. The same kind of naming runs through other classes in the app. The wanted outcome is that each local is named after the role it plays, so the rebuild logic reads on its own. Behaviour must not change.

In state 0 the rebuild releases the old main screen, fills it, and then creates the compose option item last. It stores that item in ((MainScreen)owner).composeItem, appends it, and calls buildCommands. The surrounding comment says getCommands compares against that item by identity. In the folder branch, a second option item is created only when accounts is non-null and has length greater than zero. It is stored in moreItem and appended to folderScreen. Both locals carry meaningless numbered names, formItem2 and formItem6, while the fields they feed already have the right names.

I will rename the locals to match their target fields: composeItem and moreItem. The same thing is being done elsewhere, for example recipientConstraints and bodyConstraints in the message editor, topSpacer and bottomSpacer in the screen controller, and page in the IMAP controller. I am keeping the locals rather than inlining the factory call into the field assignment. Both the field assignment and the append need the same object, so one variable keeps the code closest to what it is now and keeps the statement order exactly as it is. A local sharing a name with a field is fine here, because the field is always reached through the casted owner and never as a bare name.

There is no logic change. The factory arguments, the append order, and the identity comparison in getCommands all stay the same. composeItem is declared at the top of the case 0 block and assigned later, and that scope is kept. The only check is that nothing else in that block already uses the name composeItem or moreItem as a local. Behavioural tests should pass untouched. At most, a test could confirm that the compose item is still the last item on the main screen and is the same instance as the owner's composeItem field.